The offline splash test only checks that the "No Internet" dialog appears with a Retry button and no Cancel. It never checks what Retry does. The wanted coverage: pressing Retry while still offline brings up a fresh, showing dialog, and pressing Retry once the connection is back dismisses it. This protects the user's only way past the splash when they start offline.

Today offlineTheSplashShowsNoInternetWithRetry clears the active network on the ConnectivityManager shadow and builds Splashscreen. It reads the latest dialog and asserts on its text. It never presses Retry, so a broken retry path would still pass. To drive Retry the way a user would, I need the text-click helper, and it currently lives as a static method inside HomeTest. I am moving it into AppTestBase as a protected static clickText. It sits there next to texts, so both tests share one copy, and I am dropping it from HomeTest.

Before clearing the network, I save the NetworkInfo from getActiveNetworkInfo so I can restore it later. That is more faithful than building a new one. The test then checks two cases. First, a Retry while still offline must produce a different dialog that is showing, meaning the splash re-checks and re-prompts. Second, after I restore the saved network, a Retry on that new dialog must leave it not showing. The second case relies on the splash dismissing the dialog on success, which I should confirm.